The ad-close callback in the preferences screen guards its captured activity with a cryptically named helper, oa1.e. Other callbacks use different helpers for the same check. This callback should use the standard Kotlin runtime null-parameter check, so it reads clearly and matches the rest of the project.

When the ad closes, the callback reads the captured PreferencesActivity and confirms it is not null under the label "this$0". It then sets caps lock to the opposite of the stored "capsEnable" value, which defaults to true when unset. The null check goes through oa1.e. It is unclear what that name means, and other callbacks across the project use oa1.e, Intrinsics.e or NullChecks for the same job. I want one recognizable call everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding its import here.

This changes nothing in behaviour. The same argument and the same "this$0" label are passed, and the caps-lock logic after the check is untouched. Whether oa1 can be deleted depends on other uses of it, which still need a check. A test should pin down that the caps-lock state flips relative to the stored "capsEnable" value, including when the value is unset. It should also check that the callback fails with the "this$0" name if the activity is null.